The value that chooses between English and Hindi mantra names and lyrics is called "repeat mode" throughout the code, in the dialog's listener, in the activity field, in the catalog builder and in the play fragment. That name suggests a looping setting and misleads anyone who reads it. It should be named for what it is, the language, with no change in behaviour.

Right now the multiple-mantras selection dialog asks its host activity for getDefaultMantrasRepeatMode(activity). It passes that value into fillMantrasSelectorItems as defaultRepeatMode, where 0 picks englishName and any other value picks hindiName. MainActivity feeds this from model.languageState, and its own doc comment already says the value picks English or Hindi. MantraCatalog.buildPlayerMantra and FragmentPlayMantra use the same integer under the name repeatMode to choose titles and lyrics. So only the name is wrong. I'm renaming it to language everywhere instead of adding a separate language accessor next to the old one, because two names for one value would keep the confusion alive.

The Listener interface method is renamed to getDefaultMantrasLanguage. Every implementer has to follow, and MainActivity is one of them. I should also check for any other hosts that implement Listener. Related comments in MantraCatalog and PlayMantraCallback get the new wording. The 0-versus-other check stays exactly as it is. A test should pin that language 0 gives English names in the selector and in buildPlayerMantra, and that any other value gives Hindi.